When the shared database manager cannot be created and comes back null, every registered DaoCallback is still told through onSharedOpened that the shared database opened. Listeners should be notified only when a shared manager actually exists, so they don't act on a database that never opened.

Inside the block that creates the shared manager, getSharedManager assigns the result of createSharedManager to sharedManager. It then fetches every DaoCallback from ModuleServerRegistry and calls onSharedOpened on each one. That notification runs no matter what createSharedManager returned. Creation can evidently yield null, because the method returns sharedManager as is. In that case listeners would react as if the shared database were open, and one that calls back into getSharedManager would get null or start another creation attempt.

The smallest fix is to guard the listener loop with a null check on sharedManager and keep the existing order, where listeners run after the assignment. The comment about callbacks seeing the same instance stays true. I'm not changing createSharedManager to throw, because callers probably depend on a null return.

A test should stub creation to return null and assert that no callback fires. It should also confirm that a non-null manager still triggers onSharedOpened exactly once.